The tests in AboutTest carry bare scenario-number comments above each test method (S38, S39, S40, S41, S43). The labels refer to an external numbering that the code does not explain, and the jump from S41 to S43 makes them look incomplete. The descriptive method names already say what each test covers. The tests should read cleanly without these unexplained tags, and their behaviour should stay the same.

Each @Test method in AboutTest has a one-line comment like "// S38" or "// S41" right above it. The comments carry no information the method name does not already give. For example, aboutShowsTheVersionAndOpensTheAgreementAndVersionIntro and switchingSchoolLogsOutForgetsTheSchoolAndStartsOver describe the scenario far better than a number. The gap at S42 invites questions about a missing test that nobody can answer from the code. I considered expanding each tag into a sentence, but that would just repeat the method names, so I am deleting the comments.

Only comments go away. The annotations, method bodies, assertions and setup such as SettingsRun.openMine("关于") stay exactly as they are, so no test behaviour changes and no new test is needed. The same S-numbered comments probably sit above tests in other classes too. Those need a look and the same cleanup so the convention disappears consistently, rather than surviving in some files and not others.